The database helper that runs a callable for a suspending caller switches dispatchers through an unclear catch-all helper class, `ConsentInfos`, instead of the coroutines library. The dispatcher switch should go straight through the standard coroutines API, so the code reads plainly and stops depending on an unrelated grab-bag class.

Today `CoroutinesRoom` picks a `CoroutineDispatcher`, either a cached one or a fresh one, and hands it with a lambda calling `call(callable)` and the caller's continuation to `ConsentInfos.withDispatcher`. It returns whatever that call gives back, which for a suspending caller is either the value or the suspend marker. The name `ConsentInfos` says nothing about coroutines, and the same class is used for `throwOnFailure`, `delay` and `withContext` in the puzzle activity coroutines. Those call sites are moving to `ResultKt`, `DelayKt` and `BuildersKt`, and this helper should follow them.

I'll call `BuildersKt.withContext` directly with the same dispatcher, lambda and continuation, and add its import. I'm not writing a local wrapper, which would only rebuild the indirection. I still need to check that `withDispatcher` had the same semantics as `withContext` and didn't add extra handling. The catch around the call should stay unchanged. A test should run a callable through this path and check that the value is returned and that an exception still reaches the existing catch.